The lock-screen lambda in the stats package is hard to read and review. Nearly every composer call and type goes by a short, unclear name such as `p_2`, `K`, `H`, `e0`, `N`, `m0.s_2` or `n0_2`. Its comments have to explain what those calls do, and the rest of the app uses the same kind of names. I want this class written against the ordinary Jetpack Compose runtime and UI vocabulary, so the skip, remember and node-emission logic reads as intended. Behaviour must not change: every branch, flag and callback id has to stay exactly as it is.

Today `LockScreenLambda.invoke` switches on `switchingField`. Every branch except 2 casts `changedArg` to Int and `composerArg` to `a0.p_2`. It then calls `composer.K(flags and 1, (flags and 3) != 2)` to decide whether to run the body, or calls `N()` to skip. Branch 2 casts to `a0.l_2` instead and takes its flags from `a0.b_2.B(1)`. The remember pattern repeats in many branches: `g(callback)`, then `H()` and a comparison with `a0.k.a`, then `e0(...)` to store a fresh `CallbackLambda`. Branch 1 also emits a box node through `X()`, `O`, `l(...)` or `h0()`, the setters, and the icon, and closes with `p(true)`.

The problem is not a wrong result. The names hide what the code does. From how they are used, these are the standard Composer operations. `K` behaves like `shouldExecute`, `N` like `skipToGroupEnd`, and `g` like `changed`. `H` and `e0` act as `rememberedValue` and `updateRememberedValue`, and `a0.k.a` is `Composer.Empty`. `P` reads as `compoundKeyHash` and `m()` as `currentCompositionLocalMap`. `k` is `consume`, `O` is `inserting`, and `X`, `l`, `h0` and `p(true)` are `startReusableNode`, `createNode`, `useNode` and `endNode`. The types map the same way. `L.f_2` is `RoundedCornerShape`, `m0.s_2` is `Modifier`, `M_2` is `MeasurePolicy`, `k0_2` is `CompositionLocalMap`, `Y0_2` is `CompositionLocal`, `i0.d_2` is `ComposableLambda` and `n0_2` is `ColorScheme`. I'll cast everything to `Composer` and import those names. Branch 2's cast becomes the same as the others.

One point needs care. `K` takes the changed bit first and the run condition second. `shouldExecute` takes them the other way round, so every call site must swap the arguments. In each branch except 2 the value stays `(flags and 3) != 2` paired with `flags and 1`.

I could leave the calls alone and lean on longer comments, or add local aliases that wrap the short names. Both keep two vocabularies alive. The other files in this package set are moving to the same Compose names at the same time: `app.util`, the calendar content and the habits empty state. So doing it directly here keeps the project consistent. The helper calls whose meaning is still unclear stay as they are, with only their declared types renamed. These include `a0.b_2.y`, `u.a_2.m`, `T6.b_2.i`, `C.r_2.d`, `B2_2.b` and `e1_2.a`. I won't guess at those. `nodeFactory` becomes `() -> Any` and `setKeyHash` becomes `Function2<*, *, Unit>`, which is as much as the usage supports. The comments that mention `a0.p_2`, `a0.k.a`, `X()`, `p(true)` and `composer.O` need rewording to match.

Everything else must stay byte-for-byte the same in meaning. That covers the `CallbackLambda` ids: 0, 1 and 4 in branches 0, 1 and 4, and 19, 20, 23, 25 and 27 in the later ones. It also covers the constants 805306368, 486, 502, 432, 12582912 and 54, and the order from `startReusableNode()` through `endNode()`, with the icon emitted before the node closes. Branch 1 compares `rememberedValue()` with `keyHash`, exactly as the old `H()` check did. The `else` fallback still catches any value outside 0 to 13.

A test should pin four things. First, a skipped call (flags with low bits equal to 2) ends in `skipToGroupEnd` and runs no body. Second, the remembered wrapper is reused while `onSkip` is unchanged and rebuilt when it changes. Third, branch 1 emits its node and icon in the same order. Fourth, passing a non-Int `changedArg` in the branches that read it still throws `ClassCastException`.